The generated protocol builders, GameTimeAppGetUserInfoBatchRsp$Builder among them, refer to Wire's builder base class by a `$`-joined name and rely on each message class's static `copyOf` to copy repeated fields. They should compile against Wire's actual nested `Message.Builder`, and copying should still keep the builder's list separate from the source message's list.

Today the builder imports `com.squareup.wire.Message$Builder` and extends it. In its copy constructor it sets `infos` from `GameTimeAppGetUserInfoBatchRsp.copyOf(message.infos)`. I want to switch to importing `Message` and extending the nested `Message.Builder`, which is how Java source names a nested class. I also want to stop depending on a static `copyOf` reached through the message class. I am not relying on that helper existing in the Wire version we build against, so I would rather not reach for it. Copying inline with a null check and `new java.util.ArrayList<>(...)` stays self-contained.

The null case matters. A missing repeated field must stay null, not turn into an empty list, so the ternary keeps null as null. The constructor's early return for a null message stays. The same edit applies to the sibling builders such as FollowRelationshipRsp$Builder, MsgBody$Builder and PushByFlowReq$Builder. A test should check that a builder made from a message gets a distinct list with equal contents, that changing it leaves the message's list alone, and that a null `infos` stays null.